The timeline container no longer builds against its child views. The video-strip and effects-lane views now expose their callbacks, settings and scale hooks under different names, several as Kotlin properties rather than getter and setter pairs. The container still calls the old names. Its public callback interface, callback property and thumbnail-meta setter also probably leak types that are internal to the module. The container should compile against the children as they are now, keep its behaviour exactly as it is, and keep internal types out of its public API.

Today TimelineContainerView wires itself to its children with calls that no longer match them. For the video strip it calls setActionCallback with an object that overrides getStartPosition, getCurrentPosition, getDurationMs and getAspectRatio. It calls beginScale and endScale around a pinch, and it calls setSelectedRange and setRanges. The strip's own aspectRatioProvider now reads actionCallback?.aspectRatio, so its callback is property-based and is assigned directly. For the effects lane the container implements TimelineEffectsContainerView.TimelineActionCallback and calls setMaxVisibleTimelineCount, setTimelineCount and setTimelineViewProvider. The lane now has an ActionCallback interface with differently named methods, and it takes those settings as plain properties.

The cause is that the children's API changed and the parent was not updated with it. I want the parent to follow the new surface one to one without changing any behaviour. I could add forwarding shims with the old names to the children, but that keeps two names for every entry point and hides which one is authoritative. Adapting the parent is smaller and leaves one vocabulary.

For the video callback, startPosition and currentPosition become getter-backed vals returning halfWidth and scrollPosition. durationMs still falls back to 0L and aspectRatio to 1.25f when no outer callback is set. The scale-step arithmetic must read currentPosition where it read getCurrentPosition(), and keep carrying the fractional remainder in partial. The scroll start for the move also uses currentPosition. The pinch hooks map across: markThumbsScaled takes the place of beginScale at scale start, and notifyThumbParams takes the place of endScale after baseScale is stored. For the effects callback the mapping is mechanical. createReplacement becomes onDragEffectUpdated and still calls prepareEffect. getEndPosition becomes getTimelineEndPositionPx and getTotalDurationMs becomes getTimelinePlayerTotalWidthMs. canReplaceEffect becomes onDragEffectMove and still returns onEffectTapped, or false. isEditingEnabled becomes isEditingEffects, onEdgeStateChanged becomes onOverscroll, onAutoScroll becomes autoScroll, and onEdgeAutoScroll becomes onNewTimeline. Several new names read oddly next to what the bodies do, onNewTimeline forwarding a drag state for instance. The bodies stay as they are, so only the binding changes.

The visibility fix is the other half. TimelineVideoContainerView is internal, and TimelineActionCallback probably mentions its ThumbParams in onThumbParamsChanged. A public interface with an internal type in a signature will not compile. So TimelineActionCallback and the actionCallback property become internal. setThumbsMeta takes a ThumbCollectorThread result type, which is probably also module-internal, so it becomes internal too. Callers outside the module that set actionCallback would break, so I still need to check who assigns it.

There are edge cases to keep. The overscroll handler must still toggle the top and bottom increment indicators from showMax and showMin. Auto-scroll must still force-finish the scroller before starting a new scroll and turn syncWithPlayer off. TimelineSingleView keeps its setActionCallback and getter style, so its wiring stays as it is. Other users of the renamed child members elsewhere in the module probably need the same update, and I should search for them.

A test should confirm that the module compiles. It should check that a pinch calls markThumbsScaled at start and notifyThumbParams at end, and that the next pinch continues from the stored baseScale. With no outer callback, durationMs should be 0 and aspectRatio 1.25. Setting the timeline count, the max visible count and the selected range through the container should reach the children's properties. An overscroll report should flip the indicator visibility as before.